In several UI classes, including the value-range popup, visibility is set with raw integers like 0 and 8 rather than the named View constants. Readers have to remember what each number means, and comments like "8 is GONE" exist only to translate them. I want these calls to use the named constants so the intent can be read directly and the explanatory comments can go. Behaviour on screen must stay exactly the same.

In ValueRangePopupWindow the sleep-duration setup shows tvTitle and tvUnit by passing 0 to setVisibility. The sleep-stage setup hides tvTitle by passing 8, with a comment explaining that 8 means GONE. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. The only problem is readability, so I will swap each literal for its named constant. That makes no runtime difference because the constants have those same values. I am not touching anything else, such as the Intrinsics null checks or the string formatting. Mapping 8 to GONE and not INVISIBLE matters, because the comment says the title should take no space. I will keep that point and drop only the number translation from the comment.

The same pattern appears in the calendar popup's month arrows, the forget-password fragment, the Bo, Br and Hrv detail fragments, and the data tags adapter. I am converting those together so the codebase is consistent. The ternaries in the calendar arrows keep their conditions and only swap the literals. The constants are members of View, so View needs to be imported in each file that uses them; I will check that. Because behaviour stays the same, the useful test is that the popup's title is visible in the sleep-duration case and GONE in the sleep-stage case.